The profile edit view model passes several possibly-null values straight into the account API: the OIDC URL path when linking an account, the snonce when checking account status, the phone number and token when updating the phone number, and the name, image data and snonce when updating the profile. These calls need to work when any of those values is missing, sending an empty string instead of null. Linking, status checks, phone updates and profile updates should keep behaving as they do when the values are present.

Right now `linkAccount`, `checkAccountStatus`, the phone-number update and the profile update each hand their nullable `String?` arguments directly to `accountApi`. The calls in question are `linkOidcAccount(urlPath, …)`, `unlinkOidcAccount(snonce)`, `updatePhoneNumber(phoneNumber, deviceName, token, deviceType)` and `updateProfile(name, dod, gender, imgData, deviceName, snonce, deviceType)`. The API methods probably declare non-null `String` for these parameters, so the nullable values no longer fit. I will confirm that against the API signatures. Other arguments such as `deviceName`, `dod`, `gender` and `deviceType` stay as they are, and I still need to check that their types already line up.

I am coalescing at the call site with `orEmpty()` and leaving the view model's own signatures nullable. The alternatives are tightening those public parameters to non-null, which pushes the problem onto every caller, or skipping the request when a value is null, which quietly changes behaviour. Sending an empty string is consistent with how the profile selection listener already calls the update: it passes "" for name and image data when only the gender option changes, so empty already appears to mean "not provided". That listener is changing alongside this. It now reads `viewModel` as a property, calls `updateProfile`, sets `isChecked`, and takes its token and device id from `preferenceStorage`, using `orEmpty()` on the device id.

The edge case is a genuinely null input. After the change the request still goes out, carrying an empty string. A test should stub `accountApi` and assert two things. First, null `urlPath`, `snonce`, `phoneNumber`, `token`, `name` and `imgData` each arrive as "". Second, non-null values pass through unchanged. It should also check that the existing disposal of the previous register or profile-update request still applies, so only the latest call posts its result.